The web screens compare page addresses against hard-coded literal strings, and the same strings repeat across the web activity and several fragments. These include the home, brand, forum, account, login, mall, contact, about and side-menu URLs, the bundled error pages, the Raw/ bridge paths, and the host check. Pointing the app at a different server, or fixing a typo in one address, means hunting through every screen, and any missed copy makes navigation quietly misbehave. I want each of these addresses defined once and shared by every screen, with navigation behaving exactly as it does now.

Right now WebBaseActivity's WebViewClient decides navigation by literal string matching. shouldOverrideUrlLoading sends the user back to the main screen when the URL equals one of several home, brand, forum or account addresses. Only the trailing-slash account variant is compared with equalsIgnoreCase. The method then checks endsWith for the avatar-upload path and contains for the share and back paths. In the fallback branch it shows a title bar only when the lowercased URL does not contain the server host. onReceivedError loads a bundled asset error page. The same literals appear again in BaseFragment, AccountFragment, BrandFragment and LeftFragment.

The cause is duplication, not a logic bug. Every screen carries its own copy of the server addresses. Changing the host means editing many files, and if one copy drifts, the comparisons stop matching. That fails silently: a home link just opens in a web view instead of returning to the main screen. I'll add a shared holder class, ServerContent, in the content package next to Constants, and give it named constants for each address and path fragment. Every screen will then reference those names. I considered folding these into Constants, but a dedicated class keeps server-dependent values in one place, where a later build-variant or environment switch can swap them together.

I have to keep the comparison semantics exactly as they are. equals stays equals and equalsIgnoreCase stays equalsIgnoreCase, and endsWith and contains keep their roles. The host check lowercases the URL before calling contains. The host constant must therefore hold a lowercase value, or that branch will flip and every internal link will get a title bar. The error-page constant has to match the asset path exactly, because BaseFragment compares getUrl() against it to decide whether to reload after the network returns. LeftFragment uses a second, darker error page, error_page2.html, which needs its own constant. The two login variants, with and without the ReturnUrl query, also need separate names.

Besides this activity, BaseFragment, AccountFragment, BrandFragment and LeftFragment all switch to the shared constants. Other places probably still hold literals, such as the main activity's tab URLs or the jump-strategy classes. Those still need a look so that no stray copy remains. The tel: prefix check is a scheme, not a server address, so it stays inline.

A test should walk each constant through the paths that depend on it. Loading each home-family URL in WebBaseActivity should call backToMain and finish. A URL ending in the upload path should open the photo dialog, and the share and back paths should keep their behaviour. An external URL should refresh via the title-bar branch, while an internal one should not. Forcing an error should load the error page, and after reconnecting, the fragment should detect that page and reload its original URL.